Table refreshes and writes sometimes stall for the full 20-second timeout even though every SNMP response has already arrived. Also, rolling back a failed change only restores the first row for that agent address, leaving other rows for the same address showing unsent values. Both should behave correctly.

After sending requests, the model does `_responseData.wait(20*1000)` inside a synchronized block, and relies on the callback to notify once `_session` is empty. If the agent answers before the requesting thread reaches the wait, the notify has already happened, and the thread then sleeps out the whole timeout. The fix is to check `!_session.isEmpty()` inside the synchronized block and wait only then. A flag or latch would also work, but the session already tracks outstanding requests, so checking it is the smallest change. I still need to confirm that the callback empties the session and notifies while holding `_responseData`. If it does not, a narrow race window remains.

`resetChanges(SnmpPDU)` returns after handling the first row whose node address matches the PDU, so other rows for the same agent keep their edited values. I'll drop that early exit so the loop continues through every matching row. The other copy of the class needs the same edits, where a row with nothing saved should be skipped rather than ending the loop. The javadoc wording changes to match.

Tests should cover three cases. First, a session that replies synchronously must not block for the timeout. Second, two rows with the same address must both be rolled back. Third, a matching row with no saved changes must not stop the rollback of later rows.